Error reporting in the streaming speech recognizer still goes through a separate error-logging helper, while the rest of the app is moving to one shared Logger. Model-loading failures, such as missing model files or an unsupported model type, should be reported through that same logger, so all errors end up in one consistent place.

SherpaStreamingRecognizer builds a config for each streaming model type. When the needed files are missing (encoder, decoder, joiner or tokens.txt for the zipformer transducer, model or tokens for zipformer2-ctc, encoder, decoder or tokens for paraformer), it calls ErrorLogger.log with a message prefix and modelDir.absolutePath. In the else branch it logs "Unsupported streaming model type: " together with modelSpec.type. The same consolidation is happening in CryptoHelper and SherpaOnnxAsrEngine, and Logger2 is being folded into Logger. I switch these four calls to Logger.logError so that only one logging API remains. Keeping ErrorLogger as a thin forwarder would work, but it would leave two names for the same job.

Before relying on it, I need to confirm that Logger offers a static logError taking these two pieces. The instance method takes a String and a Throwable. The static form must also join the parts with no separator, because each prefix already ends in a space. modelSpec.type may not be a String, so I have to check how it is converted. A test should check that a directory missing tokens.txt produces an error-level entry containing the directory path, and that an unknown type logs that type.